The short drama info bottom sheet no longer matches the shared bottom-dialog base class. Its overrides still use the old hook names and forms for the navigation bar colour, the skipped collapsed state, edge-to-edge and the root-view callback. It also leans on a dismissing flag, a separate expand/contract listener class and option calls with unclear names on the cover request. The other short drama sheets are being brought onto the current base API at the same time, and this one needs to follow. Behaviour must stay the same:
- a dark navigation bar
- no collapsed state
- no edge-to-edge
- a placeholder cover that is cropped to fit
- expanding the description still resizes the sheet
- no exposure is tracked while the sheet is being removed

Today ShortDramaInfoDialog overrides a `navigationBarColor` property and a `shouldSkipCollapsed` property. It implements `isEdgeToEdge()` as a function and reacts to `onRootViewReady`. The base class's sibling sheets now override `windowNavigationBarColor` as a getter, `shouldSkipCollapsedState()` as a function, `isEdgeToEdge` as a val and `onViewReady(root)`. So this class has to move to the same shapes or it stops overriding anything. The values stay as they are: the bar colour remains DARK_TEXT_COLOR (#303030), collapsed is still skipped, and edge-to-edge is still off. The view-ready body still calls into `binding.clContent` unchanged.

The description's expand/contract handler is currently an `ExpandOrContractListener(this, item)` object. I'd rather write it inline as a lambda that receives the status type. It sets `expanded` to true exactly when the type is `StatusType.STATUS_EXPAND`, then calls `updateContentHeight()`. That keeps the logic next to the `expanded` field it mutates, and the item no longer needs to be threaded through a separate class. The initial `updateContentHeight()` call after wiring the listener stays, so the restored expanded flag still drives the first layout. On the cover request, the cryptic `.w(...).e()` pair becomes the explicit `placeholder(R.drawable.ic_default_cover)` and `centerCrop()`. That is what the cover slot probably intends: a default cover while loading, cropped to fill the image view.

In the exposure path the guard checks `exposureTracked || dismissing`. I'll replace the dismissing flag with the fragment's own `isRemoving`, which becomes true once removal begins, so no hand-maintained flag can drift out of sync. The other guards stay as they are: a blank or missing dramaId returns early, and a dialog that is not showing returns before tracking. The surrounding comment says the tracked flag is set before tracking, so a second call still can't double-report.

The companion colours LIGHT_TEXT_COLOR and DARK_TEXT_COLOR lose `private`. Something outside the class probably reads them now, and that needs a check rather than an assumption. I also still need to confirm that the base class really declares `dialogConfig`, `windowNavigationBarColor` and `shouldSkipCollapsedState` in these forms. Tests should pin down the following:
- an expand event sets `expanded` and grows the content height, and a contract event clears it
- the expanded state restored on recreation sizes the sheet before content is bound
- exposure is skipped for a blank dramaId, while the fragment is removing, or when the dialog isn't showing
- exposure fires once otherwise